Saving this entitlement panel a second time, for example after a permission change failed and is still pending, calls createDesktopPool again for a pool already created. Retrying a save should create the pool only once and then just send the pending permission changes.

Right now the save path calls _serverProxy.createDesktopPool with _pool, _poolSetting and _newDesktopPoolSources every time. The comment above it says each commit runs only after its server call returns, so a failed call leaves that change pending for the next save. Permission removals and additions behave that way, but pool creation does not. If creation succeeds and a later permission call fails, the next save tries to create the same pool again. That probably fails on the server or makes a duplicate, and it blocks the pending permissions from ever being sent.

The fix is to remember that creation has succeeded. I'll add a _poolCreated flag and set it only after createDesktopPool returns, so a failed create is still retried. I'm making it volatile because the save may run on a worker thread and not the UI thread. A test should check that a save, then a failed permission call, then a second save calls createDesktopPool exactly once, and that a failed create is attempted again.